The span-building helper in AppInfoFragment, which appends a label/value entry to a SpannableStringBuilder, uses opaque local names such as key, starc, s1, s2 and s3. Someone reading it cannot easily tell which offset marks the label, the spacer, the value or the trailing gap. The helper should be easier to follow and maintain, with its behaviour and output left exactly as they are.

The extension function `append(key, value)` records the builder's length before each of four appends: the bold label with its colon and newline, a newline scaled to 0.6, the value and its newline, and a newline scaled to 1.4. Each append is followed by a span from the saved offset to the current `length` with SPAN_INCLUSIVE_EXCLUSIVE. The logic is sound. The trouble is that the offsets are called `starc`, `s1`, `s2` and `s3`, which reads like a typo followed by a counter. And `key` is really a string resource id passed to `getString`. The comments already explain each piece, but the names don't match what the comments describe.

I'll rename only: `key` becomes `labelRes`, and the offsets become `labelStart`, `spacerStart`, `valueStart` and `gapStart`, so each name matches its comment. I'm keeping the four separate locals rather than pulling out a helper that appends and spans in one step. That would change the function's structure for no functional gain. Because the parameter is positional in Kotlin, renaming `key` could only break callers that pass it by name, and that still needs a quick search. No test needs to change. At most, an existing rendering check should produce identical output.